The two loudness audio processors are built on base classes and callbacks with unclear names (g_2, e_2.a_2, b, g, l, i, k) instead of the public media3 audio processor API. That makes them hard to read, hard to wire into the media3 player with confidence, and impossible to drive from ordinary unit tests that configure a processor, queue PCM and read its output. I want both processors to be plain media3 audio processors with unchanged behaviour. Their static "is it doing anything" checks should also have distinct names, so callers in the same package cannot mix them up.

The normalizer extends g_2 and overrides b, g, i and k. It reads the format through a field named b whose members a, b and c stand for sample rate, channel count and encoding. It gets its output buffer from l(size). The sibling LoudnessProcessor is written against the same shapes. The behaviour fits media3's BaseAudioProcessor: b is onConfigure, g is queueInput, l is replaceOutputBuffer, i and k are onFlush and onReset, the field is inputAudioFormat, and the empty format is AudioFormat.NOT_SET. So I will move both classes onto BaseAudioProcessor and AudioProcessor.AudioFormat and keep every body as it is. Keeping the unclear base classes and only adding comments would still leave tests unable to use the media3 API.

The logic has to stay put exactly. onConfigure returns the input only when the normalizer is enabled and the encoding is 2, which is 16-bit PCM; otherwise it returns NOT_SET, and the processor stays inactive. queueInput still sizes the output to input.remaining(), orders it little-endian, and copies the block through when normalization is off or fewer than 2 bytes arrive. Channel count and sample rate keep their Math.max(1, …) guards, so a zero in either cannot cause a division by zero. onFlush and onReset still clear meanPower and set lastGain back to 1, so each stream starts at unity gain.

Both classes currently have a static isActive in the same package, with different meanings. I will rename the normalizer's to isNormalizing and the processor's to isEffectActive. Code that calls either name, probably in the service that builds the audio sink, has to be updated, and I still need to find those call sites. The comments in LoudnessProcessor that mention g() and k() should name queueInput() and onReset().

Tests should run under Robolectric and use only the public API. Each test configures 48 kHz 16-bit input, flushes, queues sine blocks and measures the peak of the last output. For the normalizer, a quiet sine at amplitude 1000, after 20 blocks, should come out with a peak above 1200 and no higher than 2000; the gain rises slowly and never goes past 2. A sine near full scale must stay at or below 0.98 × 32768. For LoudnessProcessor with +6 dB gain on a 30000 stereo sine, the limiter should keep the peak at or below 30934, the -0.5 dB ceiling, and above 25000. Teardown turns off the shared static settings so one test does not affect the next.